Our injectable classes, CinemaRowsTransformerService among them, are annotated with an `Inject2` annotation imported from an unclear `unnamed` package rather than the standard Guice `Inject`. The classes should carry the ordinary Guice annotation so the injector and maintainers can rely on standard dependency-injection behaviour everywhere.

Today CinemaRowsTransformerService marks its constructor, which takes IAdvanceSalesService, CinemaData and ISessionsGroupService among its arguments, with `@Inject2` imported from `unnamed.Inject2`. The same pattern runs through many classes: constructor injection in PicassoUtils, KeyboardService and SeatService, and field injection in RotationManager, ErrorPresenterProvider and AddMemberActivityTask. The odd package name is unclear, and it ties the wiring to something other than the standard annotation. Using `com.google.inject.Inject` makes the intent plain and matches what Guice itself recognises.

I swap only the import and the annotation. Constructor signatures and the field names on field-injected classes stay as they are. Other `unnamed` imports, such as Logger2, StringUtils and ErrorCode2, stay too, because they are separate concerns. The rest of the `Inject2` usages across the project still need converting, and I should search for any that remain. A useful test would build each affected class through the injector, including CinemaRowsTransformerService and a field-injected class like ErrorPresenterProvider, and check that its dependencies are non-null.